The home shell tests check too little, and in places the wrong thing. The header test reads the unread count back from the app's own cached preferences, so it would still pass if the header never refreshed the count from the server. Signing in a second user in the same test may not wait for that login to finish. The settings test expects the news notification flag to stay on, but the stored flags for that user have news off. I want these tests to check the header and settings against what the backend actually reports, so a broken refresh fails them.

In headerShowsTheRefreshedProfileAndRoleRows I build Home_Activity through the home() helper, pump until the title reads "Union President", and then take the expected count from prefs.get_MessageCount(). The activity probably writes that same preference when the profile call returns. If so, the expected value and the badge come from one source, and the check is circular. It cannot tell "refreshed from the server" apart from "showed whatever was cached".

To break the circle I seed the preference with "0" before the activity exists. Then I drive the lifecycle myself with Robolectric.buildActivity and an ActivityController, so I can stop after create(). At that point the count_layout badge must be GONE, which proves the starting state comes from the seeded cache. Then I run start().resume().visible() and wait for the title as before. For the expected count I call Const.URL_Getprofileinfo myself through StartUi.post with the encrypted user id and session token, and read UserDetail.MessageCount from the JSON. The badge text must equal that count, and its visibility must be GONE only when the count is "0". I use the controller instead of home() because I need a checkpoint between create and resume, and I suspect home() runs the full setup in one go.

Later in the same test I sign in as member@union.example. TestBackend.signIn waits for the login flag, but the president login already set it, so the second signIn could return before the member session is ready. That would let the role-row assertions run against the wrong user. Resetting the flag with prefs.set_user_login(0) before the second signIn makes the wait mean something. It is worth checking how signIn polls, to be sure that zero is the value it treats as logged out.

The settings test opens ll_settings and asserts that the headlines and events switches are on. It never looks at top_new_update. From the user's stored flags, news is off, so the later check that the profile contains "IsNewsNotify":"true" is probably wrong, or at least not what this user's data supports. I add an assertion that the news switch starts unchecked, with a short note on the stored flags. After tapping headlines, I check that headlines flipped to false and that events stayed true. This shows one toggle changes only its own flag.

The other suites changing with this one, for inbox and documents, follow the same pattern. They compare the UI against a fresh server reply, such as server("getmessages"), rather than against cached preferences. Doing the same here keeps the home shell tests consistent with them. I need the org.json.JSONObject and ActivityController imports. Nothing else in this file should need to change.